Several local variables in this activity are named like member fields, for example mGoogleSignInClient and mAdView used as locals. That makes the code misleading to read. Locals should follow plain camelCase naming, with no behavior change, to match the naming cleanup in the other classes.

In this activity, the sign-out path builds a GoogleSignInClient into a local called mGoogleSignInClient and then calls signOut on it. showAds stores the ad view in a local called mAdView before calling loadAd. The "m" prefix is the convention for member fields. A reader could therefore assume these are fields that live beyond the method, when they are only method-scoped. I am renaming them to googleSignInClient and adView. The references inside each method have to follow, meaning the signOut call and the loadAd call.

This is a rename only. The sign-out completion listener, its ordering, and the ad request are untouched. Other classes get the same cleanup, such as showAds in AddNewDataActivity and the locals in UserLogin. So I keep the new names consistent with those rather than inventing different ones. There is nothing new to test. The existing behavior should simply still compile and run, and the main check is that no stray reference to the old local names remains in this file.